In the flow-invariant check inside LambdaAdapter, the local variable that holds the collector's current job is named easyCollector. That name is misleading: it suggests some kind of collector object, when the value is really the job the collector expects emissions to come from. It also ends up in the "Flow invariant is violated" error text as the "expected child of" value. Please give it a name that says what it holds, with no change in behaviour.

Under the d6.s_2.e key, the code casts currentElement to d6.Job and stores it in easyCollector. It then climbs from changedElement through scoped coroutines (instances of i6.r_2) until it reaches that job or an element that is not scoped. It throws an IllegalStateException if the result differs from that job, and advances index only when the job is non-null. The variable is always a job, never a collector. Calling it easyCollector makes the comparison `cur == easyCollector` read like an identity check against a collector, and that is confusing next to the comments about "the collector's current element". I am renaming it to collectorJob in every place it is used: the declaration, the loop's stop condition, the inequality check, the message concatenation, and the null guard on index++.

I am not touching the logic. The odd case stays exactly as the comment describes it: a null collector job with a climb that ends in null passes the check but does not advance the index. The exception message keeps its text, because the value inserted at "expected child of" is the same object as before. Since this is a purely local rename, nothing else in the file needs to change. If tests exist, they should only confirm that the mismatch exception and the index behaviour are unchanged.